The cart tab does not refresh when the user switches back to it: it loads only on resume, and tabs are brought back by being shown, so the cart can be stale or never loaded at all. An empty cart also gets no "cart is empty" screen when the server answers successfully with no goods. The cart should reload each time the tab is shown, and an empty cart should say so.

Right now the fragment fetches the cart from onResume. MainActivity switches tabs by showing and hiding fragments, which probably never resumes them, so coming back to the cart tab keeps whatever it had before. I'll override onHiddenChanged and, when hidden is false, run onResume. That reuses the same load path instead of pulling the request into a separate method. It is a bit blunt, because onResume does whatever else it does, so I need to check that rerunning it is harmless. If the fragment is also resumed while visible, the cart may be requested twice, which should be acceptable.

In the response handler, a code of 200 always fills the list, even when getGoodsList() is empty, so the user sees an empty list instead of the empty-cart layout. I'll take the filled branch only for 200 with goods, and send a 200 with no goods to the same empty-cart branch that 401 already uses. The test should open the cart tab for a customer with nothing in it and see "购物车还是空的", then move back to the home tab.